The network and app-info helpers break on several ordinary inputs. The request helper is given an address without a scheme, such as "example.com/news". It should treat this as plain http and keep the host. A server error status with no body, such as a bare 404, should give the error code and an empty body. The channel lookup should report no channel when the app has no meta-data at all. The H5 headers should still be built on a device with no telephony service. Each case should be pinned down by a test.

In AppUtils, getAppChannel calls getApplicationInfo with GET_META_DATA and then calls getString on applicationInfo.metaData directly. An app whose manifest has no meta-data at all gets a null metaData, so this throws a NullPointerException. The method catches only NameNotFoundException, so the exception escapes to the caller. A missing APP_CHANNEL key already gives the text "null", which isEmptyOrNull treats as empty. The smallest fix is to treat a null metaData the same way: read null, let the existing concatenation turn it into "null", and update the doc comment to say so. I don't want to widen the catch to all exceptions, because that would hide real failures.

In UserAgent, the H5 header builder sets operatorName to null when getSystemService returns no TelephonyManager. It then passes that value to URLEncoder.encode, which does not accept null. Whatever the surrounding catch does with that, the missing service is a normal case and not an error. Defaulting to "" fits the user-agent builder further up, which already uses "" when the manager is missing. With an empty operator, I expect the User-Agent-NetWork value to begin with the "/" separator.

For StringHttpRequest I still need to look at how it builds its URL and reads the response. It probably hands a scheme-less string to the URL parser, so "example.com/news" either fails or loses its host. It probably also reads the error stream without checking for null, and a status with no body may have no stream. The wanted results are clear either way. The url field should read "http://example.com/news". A 404 with no body should give responseCode 404 and body "", not an exception or a null body.

The tests belong in the network test class, which already runs under Robolectric. For the scheme case, comparing url.toString() is enough. For the empty error body, I'll start a com.sun.net.httpserver server on the loopback address at port 0 and send sendResponseHeaders(404, -1), which means no body. I'll stop the server in a finally block. For the channel, I'll install a bare PackageInfo with an ApplicationInfo but no metaData through the shadow package manager. Then I'll wrap the application in a ContextWrapper whose getPackageName returns the bare package, and assert that getAppChannel is empty by isEmptyOrNull. For telephony, I'll pull the ShadowContextImpl out of the application's base context and remove TELEPHONY_SERVICE. Then I'll assert that buildH5Headers gives a User-Agent-NetWork value starting with "/".

These tests cover only the behaviour in each case, not the internals, so they should hold however the helpers get fixed. The AppUtils, UserAgent and StringHttpRequest sources each need their own change for these assertions to pass.